The guild invitation card in chat does not build or work against the current code. The holder imports the message adapter and toast helper from package paths that no longer resolve. It reads attachment and API-client members under names that do not match what those classes offer now. The goal is for invitation messages to show as cards again, with the inviter's details and a working accept or decline that reaches the server's guildInvite/invite endpoint. Today those messages cannot be drawn as cards at all.

Right now MsgViewHolderRoomGroup imports MsgAdapter from a bare adapter package and ToastUtil from a bare util package. When it binds, it reads the invitation's JSON from inviteAttachment.data and picks fields such as customerName out of it. Its accept/decline call goes through BuoyApiClient.service.postGuildInvite. The adapter base now lives in app.adapter as an abstract class, and MessageAdapter extends it and hands itself to the card holders. So the import has to point at app.adapter.MsgAdapter, and ToastUtil probably at app.util.

The invitation's guild details are carried as guildInfo on GuildInviteAttachment. That appears to be the same renaming the room card gets (roomCountry, roomPic, roomFancyId). I will read that field and leave the null check and key lookups as they are. For the request, ApiCaller now declares postGuildInvite, returning ErrorResult2 under the "api" post. The client exposes that interface as api, so I switch to BuoyApiClient.api rather than adding a second entry point under service. The request map with guildInviteId and operateAction, the RequestWrapperL/H wrapping and the BaseLoadingObserver stay as they are.

Several things still need a look: that the attachment parser actually fills guildInfo, that app.util.ToastUtil exists with the same methods, and that the field is a fastjson JSONObject. MessageAdapter keeps one card holder per attachment class per row and rebinds it, so everything bindContentView shows must be set on every bind. A test should bind an invitation message whose guildInfo has customerName and check the card shows it. It should also check that a null guildInfo does not crash. Finally, an accept tap should post guildInvite/invite with the invite id and the action.